ForwardingCollector's header says kind 6 hands each event of an EventHost on, and its fallback claims unknown kinds are "not written yet". That misleads readers into thinking work is pending. Nothing builds those kinds, so the header and failure should say they are dropped because nothing constructs them.

Today ForwardingCollector.emit handles kind 5 by casting the value to ValueHolder2 and recording its category, source and description on the EventRecorder owner. Every other kind lands in an else branch that throws IllegalStateException saying the kind "is not written yet". The header describes kind 6 as if it were a real path whose body is merely missing. As far as I can trace, kind 6 is only built by ImportSaveTask kind 19, and nothing builds that kind. The other kinds seem to come only from PlayGameViewModel or the four-value shape in FlowWrapper.kt, which I'm treating as excluded because nothing constructs them; that still needs a final check.

Rather than write bodies for unreachable paths, I'll keep kind 5 exactly as it is. The fallback becomes UnsupportedOperationException with "kind $kind: nothing constructs it", and the header lists what is dropped and why. The same wording goes into the sibling collectors, loaders and blocks that make the same change, so a failure reads the same everywhere. A test should pin down that kind 5 still records each event, and that any other kind throws UnsupportedOperationException.